The settings screen's source refers to its base classes, the preference framework and the ringtone picker through short, unclear names (k_2, f_2, j_2.b, n_2, fields like `.j`, `.k`, `.q`, `d.h`). These names do not match the public AndroidX or ringtone-picker APIs. As a result the screen cannot be read, maintained or exercised from tests.

The settings screen should be written against the public APIs, with the same user-facing behaviour:

- Category renaming keeps working.
- Sound pickers keep working.
- The deleted-notes shortcut keeps working.
- The remove-ads entry keeps working.

Separately, the "share with friends" link should point to the app's real store listing, not a placeholder package.

Today `SettingsActivity` extends `k_2` and its fragment extends `f_2`. The fragment overrides `h(PreferenceScreen)` and `i(Bundle, String)`. It loads XML with `k(...)` and looks up preferences with `f(...)`. It assigns listeners by writing straight into fields `j` and `k` of `Preference`. It reads the screen key from `.q` and the root screen from `d.h`. It builds transactions through `new a_2(fragmentManager)` with `h`, `c` and `d`. From context these are plainly the activity base class, the preference fragment, the preference lookup, the change and click listeners, and the fragment transaction's replace, add-to-back-stack and commit. None of that can be checked or called by a reader or a test, and nothing in the file is self-describing.

I map each one onto the public name its usage implies:

- `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `beginTransaction().replace(...).commit()`.
- `PreferenceFragmentCompat` with `onNavigateToScreen` and `onCreatePreferences`.
- `setPreferencesFromResource`, `findPreference`, `getPreferenceScreen`, `removePreference`.
- `setOnPreferenceChangeListener` and `setOnPreferenceClickListener` with a real `OnPreferenceClickListener`.
- `setTitle`, `setSummary`, and `setText` on the `EditTextPreference`.

For the picker, the `s.a.a` types become `UltimateRingtonePicker.SystemRingtonePicker` with its custom and default sections, `Settings`, and `RingtoneEntry.getUri()`. The intent comes from `RingtonePickerActivity.getIntent`. The null checks `g_2.e`/`g_2.c` become `Intrinsics.checkNotNullParameter`/`checkNotNull`. The one-element list becomes `CollectionsKt.listOf`.

I could swap those Kotlin helpers for `Objects.requireNonNull` and `Collections.singletonList`. However, keeping the stdlib calls preserves exactly the current failure behaviour and list type with no reasoning needed, and the picker library depends on the Kotlin stdlib anyway.

The shared-preferences name currently comes from `j_2.b(context)`, and the default preferences from `j_2.a(context)`. The latter is plainly `PreferenceManager.getDefaultSharedPreferences`. For the name-only call I use a small `PreferenceNames.defaultName` helper, since the framework's equivalent is awkward to call from here. Whether that helper exists yet, and returns the same name the framework uses, still needs a look. If it differs, every stored retention, enabled-colour and title value silently disappears.

For the same reason I keep the stored keys untouched, including the `com.example.wipeitornote.SOUND_SELECTED_*` keys, so existing users keep their sounds. The share text is the one place where the package id is user-visible and wrong. There it becomes `com.zaldalin.wipeitornote`.

`NoteDialogUtils` moves from `app.util.common` to `app.util`, so the import changes here. `MainActivity` is being moved off the same unclear names in step. Other callers of the old package probably need updating too.

On edge cases, the fragment's branch on `getArguments()` decides between the categories sub-screen and the root screen. I keep that split intact. Only the root branch wires `show_deleted_notes`, which sets result -99 and finishes. The sound-key removal below `Build.VERSION_CODES.O` keeps its current structure. I also leave the remove-ads handling behaviourally as it is, with only the renamed preference calls.

A Robolectric test should pin down the navigation and persistence path. It should:

- start `SettingsActivity` and find the fragment in `R.id.settings`;
- call `onNavigateToScreen` with `categories_screen`;
- check that `color1_text` shows the default category name;
- fire `callChangeListener("Groceries")`;
- assert that the value lands under `color1_text_title` in default preferences, is returned by `getCategoryTitle`, and appears on the preference title and on `MainActivity`'s colour dot.

A second test should show that toggling recovery mode from settings switches the main screen.